The video player item binding does not follow the standard data binding contract. Its rebind, pending-check and invalidate hooks and its click-forwarding callback use unclear short names. Its constructor takes an unfamiliar component type, and it signals property changes with a bare numeric id. As a result, the data binding library's own calls to bind, invalidate or check pending work may never reach this class. Setting the click listener through the library's generic variable mechanism also does nothing. The binding should behave like any standard generated binding, and so should its sibling bindings.

Right now this binding overrides methods called r, q and n and calls y to schedule work. It implements ClickCallback.ClickHandler through handleClick and takes an e_2 as its binding component. From their bodies, r sets mDirtyFlags to 0x2 and schedules a rebind, q reports whether any flags are set, and n copies and clears the flags under the lock before applying them. These are clearly the invalidate-all, has-pending-bindings and execute-bindings roles, but their names are unclear. setClickListener also sends notifyPropertyChanged(1) with a literal id instead of the generated BR constant.

The problem is that androidx ViewDataBinding drives bindings through fixed names. It calls executeBindings from executePendingBindings, asks hasPendingBindings, and exposes invalidateAll and requestRebind. If the subclass logic lives under other names, the library probably never calls it, so the first full rebind that attaches backClickListener and playClickListener may not happen. The class also has no setVariable override, so code that sets the click listener by variable id gets false back and the listener is never stored. The literal 1 only works if BR.clickListener happens to equal 1, which I should not rely on.

I will rename the hooks to their library names, switch the component type to androidx DataBindingComponent, and implement the generated OnClickListener.Listener with _internalCallbackOnClick. I considered keeping the short names and adding thin overrides that forward to them. That would leave two names for each role in every binding and keep the unclear callback type alive. The sibling bindings (watermark, bottom bar, material link) are moving to the same standard names, so a plain rename keeps them all consistent. I will also add setVariable, which accepts BR.clickListener and returns false for any other id.

The behaviour should stay the same. invalidateAll still replaces the all-ones initial value with 0x2, so only the full-rebind bit is set. The 0x1 bit for clickListener is still recorded but not tested in executeBindings, because the listener is read at click time. Source ids 1 and 2 still both route to the same listener in the click switch, and the mapBindings count stays 6 to cover slot 5. One edge case is setVariable receiving an object of the wrong type: the cast would throw, which matches the usual pattern, so I leave it. Another is a click before any listener is set. The click handler copies mClickListener into a local before use; I will leave that code unchanged.

Other places need a look. The base VideoPlayerBinding constructor must accept a DataBindingComponent. The OnClickListener class in the generated callback package must exist with the Listener interface and the _internalCallbackOnClick signature. BR must define clickListener. Any code that still calls the old short names or constructs the binding with an e_2 must be updated; the other bindings in this package are being converted alongside.

A test should check that setVariable(BR.clickListener, listener) returns true and stores the listener, and that an unrelated id returns false. After construction, hasPendingBindings should be true; after executePendingBindings, it should be false. The test should then perform clicks on the back and play views and confirm that each reaches the set listener through source ids 1 and 2. Finally, invalidateAll should make pending bindings true again.